Tests need to reach the credit-line home after the PIN login, wait until it has shown its instalments, and have both the activity and the home fragment in hand. Today only one test class can do this, in a private helper. Scan-and-go, cash-quote and payment tests want the same starting point. Without it they fake session state or enter through deep links instead of going through the real home screen.

Right now PinLogin offers `open`, `enter` and `logIn`, and `logIn` hands back only the NavigationActivity. CreditLineHomeTest has its own private `logIn`. It calls `PinLogin.logIn`, waits for `HomeCreditLineFragment` with `Shell.awaitScreen`, then settles until the approved-amount recycler view has an adapter. It returns just the fragment. Other tests need the activity as well: ScanAndGoTest opens the float menu on the activity, and the Payments helpers click the home's instalments footer. So I'm moving that sequence into PinLogin and returning the activity and the home as a Pair. Callers that want only one part can take `.first` or `.second`, as CreditLineHomeTest does.

Waiting for the adapter is the important bit. Until it is set, the home hasn't loaded its instalments, and clicking the footer would do nothing. The user has to have a purchase on the line. Probably the adapter never appears without one, which is why `Payments.creditLineCustomer` books one. This needs a new import of `HomeCreditLineFragment` in PinLogin. The existing credit-line home test should keep passing unchanged through the shared helper.